The utility that sends users to this app's system settings page, so they can grant permissions they refused, needs to be renamed. The class and its method should carry new names, and every place that calls it should keep working exactly as it does now.

Today `AppSettingsPage.open(activity)` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI for the activity's own package, then starts it. In `SplashActivity` and `LaunchActivity`, the permission dialog's `onConfirm` calls this helper and then calls `finish()` itself. I am renaming the class to `PageFinisher` and the method to `openAppSettings`. The more explicit method name keeps the call sites readable even though the class name is more general. The body, the intent and the doc comment stay as they are. Since the class is public, its source file probably needs renaming to match.

The name `PageFinisher` hints at finishing, but the helper does not finish anything. I am not moving the `finish()` calls into it, because that would change behaviour for both callers. I update the import and the call in both activities, and I still need to search the project for any other references to `AppSettingsPage`.

Testing mostly means a clean compile. A manual or instrumented check should also confirm that the confirm button still opens the app details screen and closes the current activity.